Opening the shipment history screen without a shipment passed in crashes the app instead of showing anything. Even once past that, the progress dialog the screen raises would stay up for good, because no request is ever made to close it. The screen should open with empty shipment details and no lingering dialog, so a missing shipment never traps or crashes the user.

Today the screen reads `shipmentDetail_obj` from the "shipment_obj" extra, and it stays null when that extra is absent. `findViews` then calls `shipmentDetail_obj.getDestination()` and `getDueDate()` with no null check, so the activity throws during setup. `getShipmentHistory` already skips its request when there is no shipment. But it has shown `history_Dialog` by then, and nothing ever dismisses it. I want to guard the two dereferences in `findViews` so `origin_txt` and the scheduled date are simply left unset. In `getShipmentHistory` I want an else branch that dismisses the dialog if it is showing. Dismissing there is simpler than moving the dialog below the check, and it keeps the order the request path relies on. I also need to update the comment by the intent read so it describes both effects.

A test should build the activity with no extras and check two things. It should find `origin_txt` empty, which proves setup no longer crashes. It should find the latest dialog not showing. Other fields in `findViews` that read the shipment probably deserve the same check.